Several adapters and presenters still cast values read from typed collections or already-typed variables back to the type they already have, such as a ShoppingCartBean taken from a group's list. These casts add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In the child view of the shopping cart adapter, I read the bean with mGroupBeanList.get(groupPosition).getList().get(childPosition) and then cast it to ShoppingCartBean. That cast only makes sense if getList() returns a raw or loosely typed list. I take the same cleanup in the product attribute adapter, the product detail presenter and CommonAdapterHelper to mean the collections are already generic and the cast does nothing. Before dropping it, I still need to confirm that the group bean's getList() is declared to return a list of ShoppingCartBean. If it is raw, removing the cast would break compilation, and that would have to be fixed at the declaration instead.

Behaviour should not change. The null check on bean stays. As the comment says, there is still no bounds check, because the list only asks for positions below getChildrenCount. A successful build and an unchanged cart rendering are enough to verify this. A new test is not really needed.